The user registration/edit fragment is hard to read because several names mislead. The static error-toast helper calls its fragment argument "activity", although it is a fragment and only its context is used. In edit mode, the two layout-parameter objects have numbered, meaningless names, so it is unclear which applies to the footer and which to the form. The profile service variable also carries a stray numeric suffix. These names should say what they hold, with no change in behaviour, so that future edits to this screen are less error-prone.

Today `showErrorMessage` takes a `LoginRegisterUserFragment` but names it `activity`. It picks fixed text for states 1 and 2, otherwise passes `errorMessage` through, and calls `ToastUtil.showToast` with `activity.getContext()`. Anyone reading the call site could think an Activity is involved, which matters on a fragment whose context can be absent once it is detached. Renaming the parameter to `fragment` makes the type and the `getContext()` call agree. A Java parameter name does not reach callers, so no call site needs to change.

In the edit-mode branch, `params` is a `RelativeLayout.LayoutParams` with `ALIGN_PARENT_BOTTOM` and margins 30, 20, 30, 260, set on `binding.footerLayout`. `params2` is a `FrameLayout.LayoutParams` with a bottom margin of 230, set on `binding.formLayout`. The existing comment already warns that each LayoutParams type has to match the parent of the view it goes on, yet the names give no hint which view that is. I'll call them `footerParams` and `formParams`. That pairing makes a mismatch obvious at a glance, for example a FrameLayout params object set on the footer. I could have split the block into a helper method, but this cleanup is about clarity without moving code, so renaming in place is the smaller and safer step. The pixel-margin concern in the comment stays as it is. Converting to dp would change layout, and that is out of scope.

`apiService1` is the only service instance in that branch, and the "1" suffix implies a sibling that does not exist. Renaming it to `apiService` removes that confusion. The edge case I need to check is a name clash. Java rejects redeclaring a local that is already in an enclosing scope. A field named `apiService` would be shadowed without error, which is legal but confusing. I still need to look through the class and the enclosing method for either before settling on the name. The `getNormInfo` call keeps the same arguments: the key string, and the `"id"` entry from `"shared_pref"`, which falls back to an empty string. It also keeps the same `UserProfileCallback(this)`.

Nothing outside this file depends on these local names. Alongside this, the comments in `LoginPhoneFragment` are being updated to refer to `onViewCreated` and `onDestroyView` by name. That is the same kind of readability pass, and it needs no change here.

Because the behaviour should be identical, a test should pin down what must not move. State 1 toasts "مشکلی پیش آمد", state 2 toasts "خطا در برقراری ارتباط با سرور", and any other state shows the given message. In edit mode the footer gets bottom alignment with margins 30, 20, 30, 260 and the form gets a bottom margin of 230. The profile request is sent with the stored id, or an empty string when no id is stored.